Several classes in the mall feature, and in the login and seller sign-agreement code, refer to generated resource classes as `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. That dollar-sign spelling is not how Java source names a nested class, so these files do not build against the normal generated `R` classes. I want every such reference to use the ordinary `R.color`, `R.drawable` and similar form, pointing at the same design-system or mall resources as before. Colours, backgrounds, layouts and strings must not change on screen. The goal is that the code compiles and stays maintainable.

In `GoodsFilterFragment`, resources are reached through imports of `com.dravirix.core.designsystem.R$color` and `R$drawable`, and `com.dravirix.feature.mall.R$id` and `R$layout`. The range check picks `bg_input_border_options_error` when `fromValue >= toValue` and `bg_input_border_options_normal` otherwise. The tag refresh looks up `feat_mall_filter_tag` in each child of the filter list and colours it `timez_gold` or `text_75`, with the matching border drawable. `getLayoutId` returns `fragment_goods_filter`. The logic is fine. The problem is the naming: in Java source a nested class is named with a dot, so `R$color` does not resolve to the generated `R.color`.

Two different `R` classes are involved here, one from the design system and one from the mall feature, and only one of them can be imported under the simple name `R`. Most references in this fragment are colours and drawables from the design system, so I import that `R`. The few mall references, the tag id and the layout, I write fully qualified as `com.dravirix.feature.mall.R`. Another option is to import the nested classes directly, such as `R.color` from one module and `R.id` from the other. I prefer keeping the `R.` prefix at each use, because it reads like normal Android code. It also shows which module owns a resource, through the qualified name wherever the mall `R` is meant.

The same fix is needed in the other places that use this spelling. `GoodsFilterUiCollector` uses design-system colours and drawables for the filter button, and mall layouts for the selected-option chips and the filter list. `LoginUiConfigFactory` uses design-system colours, drawables and strings. `SignAgreementStateCollector` does the same for its step cards. In each file, the resource names stay exactly as they are and only the spelling changes. Other files probably use the same pattern and still need a search.

Checking this is mostly a matter of building. Beyond that, a test should confirm that `getLayoutId` still gives the mall `fragment_goods_filter` layout. It should check that equal or reversed range values produce the error border and that a valid range produces the normal border. Selected tags should get `timez_gold` and `bg_border_timez_gold`. In the collector, an empty selection should keep the muted `text_40` button style.